The vitals component reuses geometry field names: current health is stored as originX, max health as originY, and mana as width and height. Every reader has to remember this mapping, which invites bugs. The fields should have names that say what they hold.

In AttackResultSystem, the overkill check decides whether a damage number gets crit styling. It holds when regionComponent.originX equals regionComponent.originY and the absolute damage is at least originY. In other words, a target at full health takes a hit of its whole max health. That meaning exists only by convention: UpdateVitals carries a comment explaining that originX is current health and originY is max. The check reads like geometry, so it is easy to misread or to break by putting the wrong field in.

I am renaming the RegionComponent fields to health, maxHealth, mana, maxMana and nourishment rather than adding accessors over the old names, because accessors would leave the confusing public fields in place. The logic stays identical: equality plus damage >= maxHealth. The rename touches every reader, including AttackHandler, the status and side bars, EffectFactory, LevelUpMessageSystem and EntitySpawner. A test should pin that full health with damage equal to max is flagged as overkill, and that one point below max health is not.